When the backend is unreachable or sends back something that isn't JSON, the photo admin screen shows nothing. Listing, updating or deleting photos fails silently, and the user can't tell that the server is down. Each of these actions should instead show the existing "server down" message, and the gallery should stay as it is.

In PhotoAdminActivity, three AsyncTask onPostExecute methods begin with result.isNull("error"). One lists emotions, one saves and then relists, and one deletes a photo. When the request fails, result is probably null, so that first call throws. The surrounding try probably swallows the exception. No toast appears, and nothing else happens. The login fragment has the same pattern and gets the same treatment, so R.string.messageDown is the message to reuse. I'll check that the background task really returns null in both cases, a failed request and a non-JSON reply, rather than throwing somewhere else.

The fix is an explicit null check ahead of the isNull branch in each of the three methods. On null it shows messageDown and skips everything else. I could add a null guard to the catch block instead, but that would mix real JSON parse errors with an unreachable server. It would also hide what the code means. With the check first, the delete task never reaches magicFotos.remove, so the photo stays in the gallery. The list task doesn't clear magicFotos either. A test should stop the backend, delete a photo, and check two things: the messageDown toast appears, and the gallery count doesn't change.